Right now the account utility has no way to sign the user out. The settings home page cannot be built without one, so its "退出登录" action has nothing to call. Signing out should forget the user: the token and the stored user and center info should all be cleared. It should then land on the login page with no way to press back into the signed-in screens.

UserAccountUtil today only answers isLogin, by checking whether "KEYTOKEN" in the default MMKV is non-empty, and reads stored data such as the center info under "key_center_info". Nothing clears that state. The settings test opens SettingsActivity and previously swapped SettingsFragment for a blank fragment. It now builds the activity with the real fragment, so the settings home probably needs a logout entry point here. I clear "KEYTOKEN", "key_user_info" and "key_center_info" by encoding a null string for each. Then I start the login activity from BaseApplication.application with NEW_TASK and CLEAR_TASK, so the whole back stack goes and there is no Activity context to depend on.

I target LoginActivity by class name, not by class reference. That may be to avoid a dependency from utils on the login package, but the reason is unclear. I also add manualLogoutOrOffline as a separate name for the user's own "退出登录", so callers can tell it apart from a forced offline, even though it behaves the same for now. A test should check that isLogin turns false, that getCenter returns null afterward, and that the next started activity is the login page.